Several names in the record code are misleading. The supplement accessor on a record bundle is called `getSupplementDose()` but returns the supplement item, whose name is read from it, not its dose. The voice-example presets go by generic "record" names that say nothing about what they are. Names should match what they hold so callers and tests read clearly.

Right now a `RecordBundle` exposes `getSupplementDose()` for the supplement's named item and `getSupplement()` for the entry that carries `doseText`. Calling the item a "dose" is confusing, because the dose text sits on the other object. Renaming the accessor to `getSupplementItem()` makes `.name` read naturally. I'm keeping `getSupplement()` as it is, so `doseText` is still read from the same place.

The voice-examples presets have the same problem. `RecordCategory`, `RecordItem`, `RecordDetail` and `RecordPresets` become `VoiceExampleTab`, `VoiceExample`, `VoiceExampleRecord` and `VoiceExamples`. Their fields (`title`, `examples`, `avoidPhrases`, `details`, `supplementName`, `supplementDose`, `heightCm`, `weightKg`) keep their names. This is a pure rename with no behaviour change, so the existing tests only need their references updated. They should still assert that the saved supplement's item name is "铁剂" and its dose text is "2次", that the calcium update gives "钙" and "2粒", and that the example records keep each value in its own field. I still need to grep the rest of the project for callers of the old names.